Endpoints gather telemetry readings (time-series points), but today nothing carries them from an endpoint to its replicator, so they never get posted. The replicator's message handling needs to accept batches of readings from a connected endpoint and pass them on, along with the sender's network address, so location can be filled in.

The request dispatcher in Transporter switches on the payload's command. Each handled case, poisonFib for example, returns true, and anything unrecognised falls to the default branch. A new gtsInputs command is being added to Payload, keyed to a map from write token to a list of readings. Until the dispatcher handles it, such a message would land in default. I add a case that looks up the MiviViaSession for sourceID and hands that session's remote address, together with payload.getGTSInputs(), to SentinelGTSManager.getInstance().handleRecordGTSs. Then it returns true like the other cases.

The session may already be gone by the time the message is handled. Rather than drop the readings, I pass a null address in that case and let the manager cope, probably by leaving latitude and longitude null. Supporting changes go elsewhere: the enum value and JSON key in Payload, the import here, and the manager's startup and shutdown. A test should send a gtsInputs payload and check that the manager receives the same map. It should also check that a missing session yields a null address, not an exception.